The list screens' shared callback interface has method names that say nothing about what they do. One is a bare "event" and the other calls itself "timed", yet its long argument is never a time. It is a text-to-speech row id, or a 1/0 "search found nothing" flag. Anyone wiring a new list or changing a fragment has to trace the adapters to learn what each call means. The methods should be renamed so each says what triggers it and what its arguments are. Behaviour must stay exactly the same.

Today, in the click listener, each case casts the target adapter's `listener` to `EventCallback`. For downloaded-music, my-music and recording rows it calls `onEvent` with the row's data, title and duration. For text-to-speech rows it calls `onTimedEvent` with the data, the `getId()` value and the title. Separately, `SearchListener2`'s filter calls `onTimedEvent(text, items.isEmpty() ? 1 : 0, text)`. So "timed" is simply wrong, and the parameter names `arg1..arg3` give no hint either. The implementing fragments have drifted as a result. `MyMusicAudioFragment` names its first parameter `duration` even though the data path arrives there, and `RecordAudioFragment` calls its long `millis`.

I'm doing a pure rename: `onEvent` becomes `onItemClick(data, title, duration)` and `onTimedEvent` becomes `onListEvent(data, value, title)`. The interface Javadoc will spell out both meanings of `onListEvent`. The code hints at a cleaner split, since the text-to-speech tap and the end-of-search signal share one method, and they could be given separate callbacks. I'm not doing that here. It would change what the adapters hold as `listener` and what every fragment implements, and it could alter behaviour. A rename keeps the change mechanical. The null checks before each call and the arguments passed stay as they are.

Every implementer has to follow: `DownloadedAudioFragment`, `RecordAudioFragment`, `MyMusicAudioFragment` and `TextToSpeechFragment2`, plus the call in `SearchListener2`. Any other implementers or callers still need a look. `TextToSpeechFragment2`'s click handler reads its second argument as a "true" string, which is unclear and worth checking separately; I'm not changing it now. A test should pin down three things: each row type still reaches the right method with the same argument order, a text-to-speech tap passes the id as the long, and an empty search result passes 1 while a non-empty one passes 0.